The carousel scroller reads its XML attributes from the CarouselView styleable by bare numeric positions such as 14 for spacing or 4 for the bump-at-start setting. Those numbers only work while the attribute order in the declared styleable stays exactly as it is now. Adding, removing or re-sorting an attribute silently shifts the positions, so a setting would quietly take another attribute's value or its default. The scroller should read each attribute by its named styleable entry, so that layouts keep applying the intended values whatever the order is.

The CarouselScroller constructor takes the CarouselView and the TypedArray that CarouselView obtained from R.styleable.CarouselView. It reads every setting through a hard-coded integer: 14 for mSpacing, 15 for mSelectedItemSpacing, 28 through 30 for the constant-spacing, recycle and focus-scale flags, 17 and 18 for the item scales, 2, 5 and 6 for the scroll timings, 8 through 11 for the flex paddings, 12 for mVScaleOrigin, 19 for mSelectionAlignment, 20 for mSelectionOffset and 4 for the bump-at-start string. Most calls pass the current field value as the default, so an absent attribute keeps the field's initial value.

The problem is that the position of an attribute in a TypedArray comes from the order of the styleable declaration, not from anything fixed in the Java source. The build already generates a named index constant for each entry, such as R.styleable.CarouselView_spacing, and that constant follows the declaration automatically. With literals, any edit to the attribute list misaligns the reads without a compile error or a crash. At worst a wrong type is read and a default comes back, which looks like the layout attribute is being ignored.

I could keep the numbers and add a comment tying them to the declaration order, which is what some nearby code does today. That only documents the fragility. The generated constants remove it, and the same approach fits CarouselView's own reads of content_size, long_scroll_threshold and orientation, and the similar index-based reads in text views such as ShimmerTextView, FontableTextView and MiniDescriptionTextView. I want them all to move together, so the project stops depending on positional indices anywhere it reads styled attributes.

The replacement has to preserve behaviour in the details. mSelectedItemSpacing must still default to mSpacing after mSpacing has been read, so an unset selected spacing follows the spacing attribute. mUnselectedItemScale still defaults to the float in R.string.carousel_unselected_item_scale. The selection alignment integer is still used as an ordinal into SelectionAlignment.values(), so an out-of-range value throws exactly as before; I am only changing where the integer comes from. The bump-at-start read stays a getString, and the branch that treats a missing value or "false" as OFF stays as it is. Each constant name has to match the declared attribute exactly, for example flex_padding_start_unselected against flex_padding_start_selected, and since I am swapping many near-identical lines, a mix-up here is the real risk. Any literal index left in the constructor still needs a look against the styleable declaration.

There is more than one CarouselScroller and CarouselView in the project, and they need the same treatment. Comments that describe reading "by attribute index" or that warn the indices must match the declaration order should be reworded or dropped, since they would no longer be true.

A test should inflate a CarouselView from XML that sets a distinctive value for each attribute, then check that each scroller field holds that value. It should include spacing without selected spacing, where both should come back equal, and a case with no attributes, where the field defaults should hold. It would help to pair this with a check that the same layout gives the same results after an attribute is added to the styleable, because that is the regression the literals allowed.